The predefined pattern selector never appears in the rotation panel, so users cannot pick a preset from there. The blank or empty preset choice also seems not to reset the sheet and grid as it should. Both should work so presets can be chosen and cleared from the UI.

Right now rotatePanel gets typePanel, the rotation controls and finally patternResetButton. rowCount counts one GridLayout row per component, and the comment says it reaches 8. preDefinedPanel is built but never added, so the preset chooser has no place in the panel. I am adding it to rotatePanel just before typePanel and bumping rowCount. That makes the count 9, and the comment has to say so, or the next reader will trust a stale number. Because GridLayout only arranges components at layout time, calling setLayout after the adds stays correct.

In the preset handler, the empty-preset branch checks type == "". The blank entry the selector offers is probably a single space, so that branch would never run. It should compare against " " instead. The comparison is still ==, which works only while both sides are the same interned literal, so the item string needs checking. A test should confirm that choosing the blank preset sets flapMargin to 0.0, installs a new Doc(400) and turns the grid display on.